The finalizing reflective class creator loads its statement wrapper, its result set wrapper and its metadata wrapper by class-name strings. These strings point at classes named "ddu", "ddp" and "ddh", which the creator can no longer rely on finding. These three wrappers should come from the finalizable statement and result set wrapper classes and the base metadata wrapper that now exist, so that reflective construction works the same way as direct construction.

Right now FinalizingReflectiveClassCreator keeps three static class-name strings, streamWrapperClassName, resultSetClassName and metaDataClassName2. It uses them in place of the parent's private names. newStatementWrapper loads the first, both result set factories use the second, and the metadata wrapper uses the third. All three point at short, unclear names in com.wm.dd.jdbcx.sybasebase. The readable classes FinalizableStatementWrapper, FinalizableResultSetWrapper and BaseDatabaseMetaDataWrapper now live in that package, and the direct FinalizingDirectClassCreator already builds the two finalizable ones.

The smallest fix is to repoint the strings. A switch to direct construction would take away the reflective path that this class exists for. Reflection needs matching constructors or an initialize method. BaseDatabaseMetaDataWrapper has a no-arg constructor and initialize(metaData, connection). The finalizable wrappers have no-arg constructors too. I still need to check that the reflective calls in the parent match those signatures. A test should drive the finalizing reflective creator through the same calls ClassCreatorTest makes, and assert the concrete wrapper types and their wired fields.